The test helper LoopbackPair.status only forwards to ManagedAPI.getStatus and adds nothing. It should go, along with its uses in the logon test. Every test, including the upcoming crossed-logout EOD tests, should read session status the same way.

In DynaPassLogonTest, the refused check and the failure message of the final assertTrue get the initiator's status through LoopbackPair.status(pair.initiator, pair.iniID) and LoopbackPair.status(plain.initiator, plain.iniID) respectively. That helper does nothing but return api.getStatus(sessionID). I am about to delete it while reworking the EOD tests, where several sessions close at the same second and their logouts may cross. This test is one of its callers, so it has to switch to calling pair.initiator.getStatus(pair.iniID) and plain.initiator.getStatus(plain.iniID) directly. I prefer that to keeping a thin forwarding method, because it is simpler to read and leaves one way to ask for status.

The behaviour must stay exactly the same. refused still requires fixState to be FixStatus.CLOSED and the stateReasonText to contain "invalid user & password". The polling loop still waits up to 10000 ms in 50 ms steps. The helper was declared to throw Exception, and refused already declares that too, so nothing changes on that front. AutoEODTest needs the same replacement, and I still need to check that no other test calls the deleted helper. The check afterwards is that these tests compile and still pass.